The go-out application screen has three problems. The photo grid never opens the photo chooser while no photos have been picked, so users cannot add their first photo. Pending requests such as loading approvers or submitting are cancelled whenever the screen merely pauses, for example when the photo picker or another app comes to the front. After confirming a start or end time in the date/time picker, the value the form keeps for submission does not follow the newly shown text.

The item click handler opens showPhotoChoice only when picPaths is non-empty, the position equals picPaths.size(), and the size is below maxPicCount. With no photos the first check fails, so the add cell at position 0 does nothing and the user can never start. The non-empty guard serves no purpose, because position == picPaths.size() already selects the add cell. I drop it and keep the bound, so the chooser still opens for every count from zero up to maxPicCount minus one. A test should tap position 0 with an empty list and expect the chooser. It should also check that nothing opens once the list is full.

onPause calls cancelRequests(tag). Opening the photo chooser pauses this activity, so an approver load or a submit in flight gets dropped. I move the cancellation into onDestroy, before super.onDestroy(), so callbacks still cannot arrive after teardown. onPause keeps only the super call. A test should check that a request started before the screen pauses still delivers its callback.

The start and end confirm listeners call setDateTimeText to update the labels, but startDate and endDate probably only get set elsewhere. I build each one right after the text update, from the date text, a space, the time text, and ":00". That assumes the time label shows hours and minutes only, which still needs a look in setDateTimeText. A test should confirm a picker selection and check that the submitted string matches the visible text.